After a configuration change or process restore, the AI expand tool's bottom panel comes back empty and unresponsive. Its ratio list, click listeners and LiveData observers are only set up on a fresh start. The rebuilt views need their list, listeners and observers again. The one-time work should still happen only once: resets, event posts, the texture build and opening the Go page.

In initView, everything after the editSession and uiCallback assignments sits inside one `if (savedInstanceState == null)` block. That block holds ContainerMatrixState.resetFocusPoint, the loading state, the help-shown preference and ProgressEvent post, creation of ratioAdapter, the listeners, and the observer registrations tied to viewLifecycleOwner. After those come setExpandMode(EditMode.EXPAND) and the viewModelScope launch. On restore the view is new, so observers bound to the old viewLifecycleOwner are gone, and ratioAdapter and the listeners never get attached. I'll split the block three ways: the reset and one-shot work stays guarded, the adapter, listener and observer setup runs on every view creation (wrapped in `run` to keep the structure), and the mode plus texture build remain guarded. The existing comment says the ratio list must exist before the observers fire, so the ordering inside the middle section stays as is. Keeping the guarded mode setting below the observers is fine, since it only runs on a fresh start, as before.

I'll update the header comment too. A test should recreate the fragment from saved state and check that the ratio list is populated and observers react, and that the texture build and setExpandMode are not re-triggered.